The executor factories and executors take their coroutine dispatchers through a type called `ThemeColors`. That name points to UI styling and says nothing about threading, so readers get misled. They should depend on a type whose name says what it is, an app dispatchers provider. Behaviour should stay the same.

Today `SavedCardsExecutorsFactory` imports `app.dispatchers2.ThemeColors` and stores it as `dispatchersProvider`, which it probably hands to the executors it builds. The same pattern repeats in many factories and executors. Some pass it straight to a `SuspendDelegationExecutor` or `AbstractExecutor` base constructor. The review dialog even aliases the import to `DispatchersProvider` to hide the bad name. The problem is naming only. The type supplies dispatchers, but its name suggests colours.

A local alias per file, like the review dialog's, would leave the root name wrong and keep spreading. So I point every consumer at `AppDispatchers` in the same package and drop the alias. The parameter name `dispatchersProvider` stays as it is. The declaration of the type, its DI bindings and any test fakes still need checking, because every reference has to move together or the build breaks. No behaviour changes, so a clean compile plus the existing executor tests passing is enough.